The shake-detection API has parameter and local names that say nothing about what they do. The boolean on startShake is named as if it measured something unrelated. In the shake listener, the sensitivity setter and the end-of-shake callback code have unclear names too. Rename them so readers can follow how callbacks are wired, with no change in behavior.

In startShake, the final boolean decides where the WLang callback goes. When it is true, the callback is registered with setShakeCallback, so it fires when a shake begins. Otherwise the else branch takes it, presumably wiring it to the end of the shake. The current name, pMeasureCemeteryStarterDuration, hides this. Calling it pOnShakeStart states the true branch exactly. This is a rename of a local parameter, so positional callers are unaffected. I'd still search the project for anything that documents or reflects on the old name.

I'm doing the same in ShakeListener. setSensitivity takes pSensibilite2, which becomes pSensitivity; the clamp between 0 and 2000 stays the same. In the end-callback block, us becomes aSupportedArgCount and p becomes aArgs. The elapsed time still goes in aArgs[0] only when the callback takes at least one argument. No logic changes, so a build plus the existing shake behavior, callback selection and the elapsed-time argument, is all there is to confirm.